The chan form's required input field for the invitation flow is still prefilled from the old invitations contract's prefill action. That type no longer fits how invitations are driven, so the field should take the invited user from the invitation form action of the newer invitations view model.

In ChanFormLambda, the branch that configures this InputField adds a RequiredFieldRule, sets validation to ALWAYS, and prefills the value by casting the receiver to InvitationsContract.FormAction.Prefill and reading its value. The invitation screen now probably dispatches PrilaTorViewModel.FormAction.Invitation, which carries the user. If so, the cast to the old type would fail at runtime. I only want to change where the value comes from, not the rule or the validation setup.

The fix swaps the import and casts to PrilaTorViewModel.FormAction.Invitation, taking its user as the field value. The cast stays unchecked, as before. A safe cast with a fallback would hide a wiring mistake, so I'd rather it fail loudly. I still need to check that user is the string type that field.value expects. I also want to confirm that nothing else in this file uses InvitationsContract. A test should build this field with an Invitation receiver and check that value equals the user and that the required rule is applied.